The player object stores the server's user id in a field named `ramSize`, read and written through `getRamSize`/`setRamSize`. Every seat lookup, leaver check, chat-sender match, payment order and feedback contact in the app relies on this accessor, so the name actively misleads anyone reading or changing that code. Rename it so the player's user id is plainly called a uid everywhere it is stored and compared, with no change in behaviour.

In the game activity, `LoginInfo.setRamSize` is fed from the `"uid"` parameter. The stored value is then compared against `"uid"` to find who left, against `"senderid"` to find the sender's seat, and passed into `AppUtils.getSeatDistanceById`. Elsewhere the same getter matches `"tableking"`, supplies the id for `PaymentManager.requestOrder`, builds the `_hasAlias` preference key and fills the "UID: " feedback contact. Nothing treats it as memory size, so the name is just wrong. Adding a separate uid field and leaving `ramSize` in place would mean two fields that have to stay in sync, so renaming the field, getter and setter to `uid`/`getUid`/`setUid` is cleaner.

This is a pure rename. Every call site must move together or the build breaks. Besides this activity, that means `AppUtils`, `GameStateParser`, `MainActivity` and the payment, alias and feedback listeners, including comments that mention `getRamSize`. I still need to search the rest of the project for stragglers, such as reflection or serialized field names, that the compiler won't catch. The local-play setup in `AppUtils` sets the uid to the 1-based seat number, and `getSeatDistanceById` depends on that, so the value has to stay as it is. A test should check that a player filled from server params returns the same number from `getUid` as the `"uid"` param, and that seat distance and leaver lookup still resolve as before.